When I press equals on an expression that ends in a closing parenthesis or a percent sign, such as "(1+2)", the result shows, but the calculation never reaches the history. The same happens in both places where equals is handled. Expressions that end in a digit are saved as expected. Any complete expression that ends in ")" or "%" should be recorded and carried over the same way, so the history reflects what the user actually calculated.

In both equals-handling paths, the code runs a deliberate guard before saving a HistoryEntry. It calls Integer.parseInt on the last character of exp. If that character is not a digit, the call throws, and the surrounding handling skips the save. An empty expression also throws, at substring(-1, 0). So the guard mixes two jobs: rejecting incomplete input, such as a trailing operator, and rejecting empty input. Its only test is "ends with a digit", which also throws out valid endings like ")" and "%". That is why "(1+2)" evaluates but is not stored.

The smallest fix is to skip the parseInt probe when exp ends with ")" or "%", and leave the rest of the flow alone. I considered rewriting the guard as an explicit validity check. I'm keeping the throw-based shape because the catch path probably handles the abnormal cases, and changing that is riskier. One edge case matters: an empty exp does not end with ")" or "%", so it still reaches parseInt and still throws, as the comment relies on. The save also still requires both the expression field and the answer field to be non-empty. Both copies of the guard need the same edit, and the comments should name the new endings. A test should type "(1+2)", press equals, and check that the expression shows "3" and that the history row count grows.